Hiding and restoring the floating action button around search expand and collapse goes through methods named only `b` and `a` on the fab. Nobody can tell which call hides and which shows. The calls should say plainly what they do so this code is easy to read and maintain.

When the search action expands, `onMenuItemActionExpand` calls `activity.fab.b(false)` and then sets the fab to `View.INVISIBLE`. On collapse, the listener sets it back to `View.VISIBLE` and calls `activity.fab.a(true)` before switching fragments. From context, `b` hides the button without animation and `a` shows it with animation, but the names say nothing. I am switching these call sites to `hide(false)` and `show(true)`, keeping the same boolean arguments so the animation behaviour stays as it is. The calls to `setVisibility` and the order of the other steps stay the same.

This assumes the fab type offers `hide(boolean)` and `show(boolean)` with the same meaning as the old calls. That probably depends on the fab class or library version elsewhere in the project, which still needs a look. Any other callers of `a`/`b` on the fab need the same change. A test should check that after expand the fab is hidden and invisible, and after collapse it is visible and shown again.